The nano message classes, WrapperMessage4 among them, do not compile. Their readFrom, mergeFrom and writeTo methods call input and output buffer methods that can fail with java.io.IOException, yet they neither catch nor declare it. Every message class should build cleanly again, and I/O failures should reach callers.

WrapperMessage4.readFrom loops on input.readTag() and reads fields from a CodedInputByteBufferNano. mergeFrom simply delegates to readFrom. writeTo calls output.writeMessage(1, payload5) when the payload is non-null. None of these methods carries a throws clause. The buffer methods they call probably declare java.io.IOException, which is a checked exception, so javac rejects the class. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a truncated input or a full output buffer and would not match how the overridden MessageNano methods are probably declared. Declaring throws java.io.IOException on all three methods is simpler and lets the error propagate.

The same gap exists across the sibling classes, including EnumValue, UintValue, TimedRecord and MessagePair. Each of those needs the identical signature change, and the overrides must stay compatible with MessageNano's declarations, which deserve a check. Callers of readFrom are probably already inside I/O-aware code, but that needs a look. A test should build the project and round-trip a WrapperMessage4 through writeTo and readFrom.